Several screens, including the covers (portadas) pages and the accumulated-preferences feed, reach their host activity through `getLifecycleActivity()` rather than the fragment's own `getActivity()`. That makes these fragments inconsistent with the rest of the fragment code and ties them to an accessor whose role is unclear. I want every one of these fragments to get its host activity the standard way. Nothing the user sees should change: lists, audio news playback, the subscribe button, the paywall launch and the toolbar setup should all keep working as they do now. This matters so the fragment code stays uniform and easy to maintain.

In this covers fragment, every place that needs the host activity calls `getLifecycleActivity()`. That includes building the intent for `AudioNewsActivity`, constructing the `ScrollingLinearLayoutManager` and the `LinearLayoutManager`, and measuring screen height through `BaseUtils.obtenerAltoDePantalla`. It also covers caching `baseActivity`, passing a context to `UltimaActualizacionHomeUtils.obtenerUltimaActualizacionDeHome` and to `PreferenciasUltimaActualizacionDelHome`, and casting to `BottonNavegationMainActivity` to call `trackearEvento`. It is unclear why that accessor was used here instead of the fragment's own `getActivity()`. The sibling fragments already mix in `requireActivity()` in places, so the codebase is not consistent about this.

The fix is a plain substitution to `getActivity()` at each of these call sites. I assume `getLifecycleActivity()` returns the same host activity, so the casts to `BaseActivity` and `BottonNavegationMainActivity` keep working unchanged. That equivalence is an inference, so I'll check what the accessor actually returns before relying on it.

I considered switching to `requireActivity()` instead, but that changes semantics. `getActivity()` returns null when the fragment is detached. Several spots depend on that nullable contract: the `if (baseActivity == null)` refill, and the `getActivity() != null` check that guards `setSupportActionBar` in the preferences fragments. The audio news click also wraps the call in `Objects.requireNonNull`, and the existing comment says the surrounding catch logs the failure instead of crashing the click. Keeping the nullable accessor preserves all of that behavior exactly. The places in the MVP covers fragment that already use `requireActivity()`, for the screen height and for the audio tracking cast, stay as they are, since converting them is not part of this change.

Edge cases stay as they are today. If the fragment is detached when the audio button is clicked, `requireNonNull` still throws and the catch still logs it. The audio tracking path still casts unconditionally to `BottonNavegationMainActivity`, as the comment there states the host must be. The update check still runs only when `ultimaFechaDeAtualizacion` is non-null and, on the resume path, only when `getUserVisibleHint()` is true. I won't change any of those conditions.

The same substitution has to happen across the related fragments so nothing is left half-migrated. In `PortadasFragmentMVP` that means the layout managers, the cached `baseActivity`, the premium-id check in `setVisibilityBtnSuscribite`, the paywall intent and the audio path. `AcumuladoPreferenciasFragment` and `AcumuladoPreferenciasFragmentMVP` need it for the toolbar setup, the preference counts and the adapter construction. Other fragments probably use the old accessor too, so I'll search the project for remaining `getLifecycleActivity()` calls. Once nothing calls it, I can decide whether the accessor itself should go.

A test should host the covers fragment in a `BottonNavegationMainActivity`. It should check that the recycler gets its layout manager, that `baseActivity` is populated, and that tapping audio news starts `AudioNewsActivity` with the `notasAudioNews` extra. For the preferences fragment, it should confirm that the toolbar becomes the support action bar under both host activities and is left alone under any other host. A detached-fragment click test should show the failure is logged, not thrown.